When a search request in the results fragment returns a body with no data, the screen ends up stuck or blank and gives no feedback. The user should see the empty view's error state with the usual error text for that response, so they know the search failed.

Right now the response callback takes `body.getData()` into `searchModel` and passes it to `generalProcessingLogic`. It then goes into a long condition that checks `searchModel == null` in several places. That condition handles paging, the "guess you like" fallback for an empty first page, and the jump-title path. A null model just falls through those branches. Nothing there tells the user that the request produced no data, so the list can stay empty or keep loading with no message.

I will add an early exit right after `generalProcessingLogic`. It shows `emptyView.showError(CommonUtil.getErrorText(response))` and returns. I put it after `generalProcessingLogic` so whatever that method does with a null model, probably a toast or some state reset, still runs. An alternative would be to add an error branch inside the existing nested condition. I prefer the early return because it is clearer and avoids adding to a condition that is already tangled. The existing null checks further down become redundant, but I leave them in place.

What still needs a look is whether `body` itself can be null, because this guard only covers null `getData()`. A test should pin down that a null data payload shows the error view with the response's error text, and that the fallback and list-rendering logic is skipped in that case.